The template-editor views reach their presenter through several differently named accessors. UNavView uses getListener(), while sibling views use getCallback() or getView(). Because of this, the same idea reads differently in each class, and the naming hides what is being called. I want every view to reach its presenter through one consistently named accessor, so the code is easier to follow and maintain.

In UNavView, the click handler sends the add button (view_next) to getListener().showEmpty(). The confirm button, guarded by ClickThrottle.isDoubleClick(), goes to getListener().refresh(). Each nav item holder's router, setting-pic and delete listeners forward onItemClick, selectTab and onDelete with the holder's position through the same getListener(). Other views make the same kind of call through getCallback() or getView(). That naming doesn't say these are calls into the presenter layer, and different classes use different terms. So I'm standardizing on getPresenter() across all of them, not just keeping getListener() here.

The call targets and arguments stay exactly the same, including the throttle check before refresh. The rename only compiles if the shared base presenter classes expose getPresenter() with the same return type the old accessors had, so that still needs a look in those base classes. Any subclass still using the old names has to be updated along with this one. A test should confirm each click and holder callback still reaches the same presenter method with the same position.